The class behind the in-game pause/panel screens is called `GameMenu2`. That name tells a reader nothing about its role and is easy to confuse with `GameMenu`, the main menu. It also hosts shared drawing helpers for the footer, slot rows and bag index splitting, which many screens call. Give it a descriptive name and update every caller so the project still builds and behaves the same.

`GameMenu` draws its load, help, about and settings screens by calling `GameMenu2.drawFooter(graphics1, GameCanvas.footerHeight, true)` before painting its own content. The same static helper is called from UpgradeScreen, Compound, ShopPanel, ShopScreen and several GameScene sub-states. Compound and ShopPanel also use `drawSlotRow`, and ShopPanel uses `splitItemIndex`. GameScene keeps a `miniGameView` field of this type, and `GameInput.openPanel` creates it and sets its static `screenState`. The class is really the in-game menu that opens over the scene, so I'm renaming it `InGameMenu`. That sets it apart from `GameMenu` without changing what anything does.

This is a pure rename. Each call site keeps the same arguments, including the `false` flag Compound passes in mode 3. Every reference has to move together, or compilation breaks: static calls, field and local types, the `new` expression, and static field writes. Files beyond the ones I've listed probably reference it too, so I'll search the whole project for `GameMenu2` and confirm nothing is left. A resource or reflection lookup by class name would also need updating, and that needs checking. No new behaviour needs testing. A clean build and a quick look at the footer on the main menu's load, help, about and settings screens and on the shop, compound and upgrade screens should be enough.